When a reminder is turned off after the user has revoked the notification permission in system settings, only its saved entry is deleted. The scheduled alarm stays armed and still fires later. Turning a reminder off should always stop it, with or without the permission.

When the permission is missing, the else branch of the cancel path in NotificationManager only calls oralBPreferences.removeNotification(notificationId). Nothing ever reaches AlarmManager, so the alarm armed earlier under that request code stays scheduled. Cancelling the alarm does not need notification permission. I will read the stored notification with getNotification before removing it. I then rebuild the same PendingIntent through buildNotification and createPendingIntent with notificationId as the request code, so AlarmManager can match it and cancel it. The order matters, because the entry has to be read before it is dropped. If nothing is stored, I skip the alarm cancel and still remove the entry.

I am also changing the default id. Seeding Random with System.currentTimeMillis() makes two schedules in the same millisecond draw the same id. An unseeded Random() avoids that. A test should enable refill reminders with the permission granted and assert the alarm exists. It should then deny the permission, disable the reminders, and assert no alarm remains for that id.